Screens in the app lose their content, or crash, when Android kills the process in the background and later brings them back from saved state. We need tests that reproduce a real process death, so that the home, category and detail screens are shown to come back intact.

The shared test base already starts the local server and has view-walking helpers such as the one that lists visible texts. It cannot imitate process death, though. Robolectric's saveInstanceState hands back the very Bundle object that was written, with live references inside it. Passing that Bundle straight to setup would let a fragment that keeps its data in a plain field, as HomeFragment did, look fine in a test and still fail on a device. So I stop the controller, save the state, write it into a Parcel, rewind, and read it back with the test class loader. That forces every Serializable or Parcelable value through real marshalling, the same way a new process gets it. Then I recycle the Parcel.

I put this in the shared base as a static helper that takes any ActivityController, so the home, category and detail tests can all use it. Because it pauses and stops the controller, the old activity can't be reused afterwards. The tests should build fresh activities from the returned Bundle and wait for the real content, not just a view that exists.